Several UI source files import `CoroutineScope` and `Unit` from project-local packages (`app.coroutines`, `core`, and in places `base`) rather than the real Kotlin library packages. The wanted outcome is that every affected file refers to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, so types match across files and the code compiles against the standard runtime.

This file imports `app.coroutines.CoroutineScope` and `core.Unit`. Those names stand in for what are really `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The same mismatch appears in many sibling files, with some variations. One uses `base.Unit`. Another uses a `core.UnitValue.instance` field where `kotlin.Unit.INSTANCE` is meant. Another casts a scope argument to `coroutines.TaskScope`. Because every file that passes these values around has to agree on one type, I am fixing the whole set together. Fixing only this file would leave mismatched types at its boundaries.

In this file the fix is just the two import lines. The references in the body still resolve by their simple names, so nothing else should need to change. Other files also carry fully-qualified uses, and those need each occurrence rewritten. After this, a test should confirm three things: the project compiles, no `core.Unit` or `app.coroutines.CoroutineScope` references remain, and the lambdas still return `Unit.INSTANCE`. Whether the old local classes can then be deleted still needs a look.